In the review-order filter list, ticking a checkbox in a group header sometimes updates the wrong group or sends stale filters. This likely happens once a row has been reused for a different group while scrolling. Checkbox changes should always apply to the group the row currently shows, and the current filter callback should receive that group's values.

In `ReviewOrderHolder.bind`, the `ReviewOrderCheckBoxAdapter` callback looks up the changed value in `item.items`, copies `isSelected` onto it, and then calls `updateFilters(item.items)`. Both `item` and `updateFilters` are captured from the `bind` call that created the adapter. The creation sits in a nested block and the field is `lateinit`, so the adapter is probably built only once per holder. When the holder is rebound to another `ReviewOrderModel`, the old lambda keeps pointing at the first model and the first callback. Checkbox taps then change a group that is no longer on screen, or the lookup by id finds nothing and the filter update goes out with the wrong list.

I'd rather not recreate the adapter on every bind, which would throw away its state and allocate each time. Instead, I'll keep the latest `item` and `updateFilters` in holder fields, `currentItem` and `currentUpdateFilters`, and assign them at the top of `bind`. The lambda will read those fields when it runs, so no other caller needs to change. The case where no id matches stays as it is: nothing is updated, but the callback still fires. A test should bind a holder to group A, rebind it to group B, toggle a checkbox, and check that B's value changes, that A is untouched, and that the second callback receives B's items.